The grouped fee-collection bar chart only lines up with the x axis when there are exactly six categories. With any other count, each group is wider or narrower than one x unit, so groups drift off their labels and may overlap. Also, a category with no values does not get its own data set, so the number of bars per group no longer matches the categories. Every category should appear, each group should fill one unit, and any count should work.

Right now barWidth is a fixed 0.12, and groupBars lays each group out as n*(barWidth+barSpace)+groupSpace. Only n = 6 comes out near 1 (0.98, as the comment says). Since axisMinimum is 0 and grouping starts at x = 0, any other n makes groups drift away from the integer x positions. The fix is to derive the width from the count: (1 − groupSpace)/n − barSpace. That makes the group exactly one unit for any n, and gives about 0.12 at six sets, so today's look is kept. I make it a getter on barDataSetsList.size rather than a stored value because the list is filled inside setData, and barData.barWidth is only read after the loop. If the list is empty, the division gives an infinite width. That path probably needs a guard, and I still need to check whether it can be reached. A very large n makes the width go negative, which is worth noting.

The second problem is inside the loop. barDataSet is only built in the per-value loop, so a key with no values probably leaves the previous key's set in place, and that set likely gets added again. Building an empty BarDataSet with the key's label as soon as the key starts fixes this. Tests should check that a group's width equals 1 for several values of n, and that a key with no values gives its own empty, correctly labelled set.